DelegatingHandler uses two generic types without type arguments: Supplier in its supertype list and androidx.concurrent.futures.k as the completer parameter of h. Kotlin rejects raw generic types, so this class does not compile. It needs valid type arguments so the module builds, keeping its existing behaviour.

DelegatingHandler names Supplier in its list of supertypes with no type argument. It also declares the completer parameter of h as the bare androidx.concurrent.futures.k. Kotlin does not accept raw types the way Java does. Both uses need explicit arguments before the class compiles. In h, target is cast to ChainedFuture and the completer is attached to it, so the code never relies on a specific value type flowing through either generic.

Because nothing pins a narrower type, I plan to use Any? for both. That is the widest option and matches the loose typing the class already has, since target is Any? and h returns Any. I'll avoid star projections: Supplier<*> cannot appear in a supertype list, and a star-projected completer would stop h from passing values into it. Narrowing to a concrete type would mean checking every caller. The get override and the overriding signature of h probably need to match the interfaces' declared generics, and that still needs a check. The real test is that the module compiles and h keeps attaching the completer exactly as it does now.